Several tests in the goods editor test class open an existing goods by hand. Each one waits for the item to show in the goods tab's first list, clicks it, then catches the editor activity that starts. The steps are written out each time, and one test skips the wait and clicks the item right away. That test can fail when the list has not loaded yet. I want one consistent way to open a goods's editor from the list, so every test waits for the item the same way and these flows stay short and reliable.

Right now three tests in GoodsEditActivityTest open an existing goods's editor in their own way. picksACardAndAFormForAVirtualGoods and putsAGoodsInTheWarehouseFromItsStatusList both first await `item(0, title) != null`, then call `item(0, title).performClick()`, then `started(host, GoodsEditActivity.class)`. The edit-after-create test checks the price and stock text on `item(0, "纯棉T恤")` and then clicks it with no await right before the click. That is probably fine today because the earlier assertions already touched the item. Still, the sequence is duplicated, and nothing makes a future test remember the wait.

I'll add a private helper next to the existing editTitle-style helpers. It takes the host FragmentActivity and the title, awaits the item in list 0, clicks it, and returns the started GoodsEditActivity. Then each of the three call sites becomes one line. I keep the list index fixed at 0 rather than making it a parameter, because every current caller uses the first list and the doc comment can say so plainly. A more general helper could come later if another tab list needs it. In the tests I still keep the state-specific awaits that follow, such as the type being "虚拟商品" or the status being "上架售卖". Those check the editor's loaded form, not the list, so they stay in the tests.

The helper adds one extra await in the edit-after-create path. That await should return at once, since the item is already present there, so the behaviour doesn't change. The tests themselves pin down what matters. Each must still reach an editor whose title, type or status field shows the expected value. The item lookup also happens twice, once in the await and once for the click. That matches the existing pattern and is cheap. Other files changing alongside probably don't affect this helper, though GoodsTestCase's item/started/await signatures are worth a glance to confirm they match.